The recompose lambda that re-invokes the HTML, Markdown and plain content renderers stores its captured arguments under names that say nothing about what they are. There are four colours called colorA through colorD in an order that does not match the call, a "style" that is really the modifier, and "flags" and "density" that are really the changed and defaults bitmasks. The map names do not match what each map holds. The names should match the renderer parameters and the sibling web-view recompose handler, so the class can be read and checked at a glance. Behaviour must not change.

RecomposeAction captures a string, a NestedListOwner, four longs, two maps and three ints, then switches on kind. Case 0 calls ContentRenderer.renderHtml, case 1 calls renderMarkdown, and the default calls renderContent. Each call passes the stored values plus the composer, with updateChangedFlags applied to the first int OR 1. The logic is fine; the naming is the problem. The first long constructor argument j lands in colorD, but colorD is passed first to the renderer, followed by colorA, colorB and colorC. Anyone reading the call sees D, A, B, C and has to trace the constructor to learn that the order is actually j, j2, j3, j4. The constructor parameter is still called webViewScopeInstance even though the value is used as the modifier. The int called "density" is the defaults mask that goes last in the call.

The companion class RecomposeHandler, which drives renderWebView, is getting the same treatment. In that class the colours become textColor, backgroundColor, linkColor and codeColor, the maps become appInfo and resources, and the ints become changed and defaults. I want RecomposeAction to use exactly the same vocabulary so the two read alike. That means content for the string and modifier for the NestedListOwner. It also means textColor for j, backgroundColor for j2, linkColor for j3 and codeColor for j4, with appInfo for the first map, resources for the second, changed for i and defaults for i2. I am reasoning from how the values are used here and in the sibling class; the renderer signatures probably confirm these meanings, and I will check them.

A pure rename is the right scope. I could reorder constructor parameters to group colours or maps more naturally, but whoever constructs this lambda relies on the current positional order, so I keep the constructor signature and only rename the parameter. The subtle point is the maps. Today "appInfo" holds map2, and after the rename "appInfo" holds map and "resources" holds map2. The call sites must pass appInfo then resources, so the renderers still receive map first and map2 second, exactly as before. The same applies to the colours: the renderers must still see j, j2, j3, j4 in that order. The kind dispatch and the changed | 1 handling stay as they are.

The fields are public, so any other code that reads body, style, colorA and so on from this class would break. I need to search the project for such reads before renaming, though the lambda probably only reads them itself.

A test should build a RecomposeAction with distinct values for every argument and each kind, then invoke it. It should assert that renderHtml, renderMarkdown and renderContent receive the string, modifier, four colours, two maps and defaults in the same positions as before. It should also assert that the changed value goes through updateChangedFlags with the low bit set. That pins down that the rename did not swap the maps or colours.